When fetching active feature bounties fails, the dashboard card state marks itself as refreshing rather than as failed, so the card can't show an error state. The card should represent a failure as an error and clear it on success, matching the dashboard's other cards.

Currently loadActiveFeatureBounties stores a successful fetch into activeFeatureBountiesCardData under featureBounties and resets isLoading and isRefreshing. On Result.Error the helper loadingFeatureBounties sets isLoading to false and isRefreshing to true. So a failure looks like a refresh in progress, and nothing in this card's state actually says "error". I'm reshaping the card data to hold items plus an isError flag, probably a generic card-data shape shared with other cards. Success writes items, isLoading = false and isError = false. Error sets isLoading = false and isError = true. The earlier comment about keeping existing data still holds, because copy leaves items untouched on failure.

The card data class, the composable that reads featureBounties or isRefreshing, and any previews or tests still need updating. The doc comment on the helper still says it sets isRefreshing and should be corrected. Tests should confirm that success after an error clears isError, and that an error after a success keeps the previous items.